When a language pack starts downloading, the settings data manager needs a coroutine that collects the pack's download events and updates the pack's state. The dispatch case meant to do this in the shared coroutine lambda is still disabled, so it cannot run. It should be enabled and wired up so download progress and completion are reflected for the pack.

In the multi-kind coroutine lambda, kind 10 sits inside a comment that says it waits on LanguagePackCollector, and that type exists nowhere. The body is otherwise complete. It takes the flow from the third field, the LanguagePackInfo from the first and the AltSettingsDataManagerImpl from the second. It builds a collector from the info and manager, collects the flow into it, returns COROUTINE_SUSPENDED when suspended, and returns Unit.INSTANCE at the end. The manager already collects download flows into a LanguageUpdateHelper built from the same (info, manager) pair, so that class is the collector this case needs. I am uncommenting kind 10 and swapping in LanguageUpdateHelper. I keep the existing structure and do not write a new collector type.

The manager then needs to launch this kind directly. It passes the flow, info and itself in the field order the case reads, with kind 10, and casts the lambda to a suspend CoroutineScope block with an unchecked-cast suppression. Kind 11 stays commented out because its dependencies are still missing. A test should start a language pack download and check that events from the flow reach LanguageUpdateHelper and update that pack's state.